Several composables in the live dialog code, and similar screens elsewhere, hold row and column layout policies in variables typed as the concrete row and column policy classes. That ties every call site to one implementation. The policy factories need to be free to return any implementation of the general measure policy contract without call sites breaking. The wanted outcome is that these screens depend only on that general contract. Layout must stay exactly the same: the same spacing, alignment, arrangement and composition keys, with no visible difference in the dialogs.

Right now each composable in this class builds a row or column the same way. It calls `RowLayout.rememberRowPolicy` or `ColumnLayout.rememberColumnPolicy` with a `SpacedArrangement` or an arrangement such as `Arrangements.SPACE_BETWEEN`, an alignment, the composer and a flags integer. It stores the result in a local typed `RowMeasurePolicy` or `ColumnMeasurePolicy`. It then reads the composite key hash and folds it to an int, fetches the current `CompositionLocalMap`, materializes the modifier and feeds everything into node setup. As far as I can tell, the concrete type of the policy is never used beyond holding the value until it goes into that node setup, which probably only needs a `MeasurePolicy`.

The problem is the coupling. Declaring the locals with the concrete classes means these call sites stop compiling as soon as the factories return the general `MeasurePolicy` type, or any implementation other than those two classes. That is the direction I want the factories to be able to take. The same pattern exists in `ComposeUtils4` (`RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`), `ScreenContentLambda` (`ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`) and `DialogContentLambda3`. So this is a sweep across files, not a one-off.

The fix I'm choosing is to retype every such local as `MeasurePolicy` and leave the right-hand sides alone. One alternative is to keep the concrete types and cast the factory result. That would only move the coupling into a runtime cast that could fail. The other is to leave these files untouched and keep the factories' narrow return type. That blocks the change the factories need. Widening the declared type at the use site is the smallest edit that keeps call sites correct whatever concrete policy comes back.

Behavior must not move, and I'll check the details as I go. The arguments stay identical. Spacing stays 4.0F in the first two blocks, 24.0F and 16.0F for the outer column and card column, and `SPACE_BETWEEN` with `CENTER_VERTICAL` for the switch row. The flags stay 54 and 6. The block near the end passes a caller-supplied `spacing` and a computed flags expression, `(trailingFlags & 0x70 | 0x180) >> 3 & 0xe | 0x30`. That must stay untouched, because it encodes the caller's dirty bits and changing it would alter recomposition skipping. The key-hash folding and composition-local lookups that follow each policy also stay as they are. Only the declared type of the local changes.

There is follow-up work. In each touched file the `RowMeasurePolicy` and `ColumnMeasurePolicy` imports will probably become unused and should go, and `MeasurePolicy` needs importing wherever it isn't already. I also still need to search the rest of the project for other locals, fields or parameters typed with the concrete policy classes, beyond the files I've named. Any of them would break the same way once the factory return types widen. Finally, I should confirm that whatever consumes the policy in node setup accepts `MeasurePolicy` rather than a concrete subtype.

For testing, the main guarantee is that everything compiles against the general type. Beyond that, a layout test on these dialogs should pin down that children are placed as before. That means 4 between row items, 24 between top-level column children, 16 inside the card, and the switch row's text at the start with the switch at the end inside its fixed 52 height. A recomposition check on the block with computed flags would confirm its skipping behavior hasn't shifted.